ComposableSurfaceLambda should sit on the same common lambda base as the project's other composable and function lambdas. Its content parameter should also use the standard Kotlin three-argument function type instead of the project-specific TriFunction. That keeps the surface wrapper consistent with the rest of the code and lets callers pass ordinary Kotlin lambdas as content.

ComposableSurfaceLambda currently extends Lambda and implements Function2. It captures a set of surface parameters and forwards them unchanged into an inner content lambda. That content is stored and accepted as a TriFunction. Many sibling classes are moving from Lambda to LambdaBase, among them ComposableRenderer, ComposableCallback, BoxLayoutContent, ClampedMapper, FloatValueSink and ColorFilterLambda. This class needs the same superclass so the hierarchy stays uniform. The constructor still calls super(2), which matches the Function2 arity. I am assuming LambdaBase takes an arity int the way Lambda does.

I am retyping both the content field and the constructor parameter to Function3, so the two cannot drift apart. ContentLambda7 still implements TriFunction, so I need to check whether TriFunction is compatible with Function3. If it isn't, any caller passing a TriFunction into this constructor will break. Every construction site has to be checked. So does the invoke body, where content is called with three arguments. The main thing to verify afterwards is that compilation succeeds and that content still receives the same arguments.